In the quiz's speak click handler, the local that holds the current quiz word is called textapl, which says nothing about what it contains. It should have a name that says it is the word being spoken, so the handler is easier to read and maintain. Behaviour must not change.

QuizSpeakClickListener.onClick reads quiz.w[quiz.H] into a local named textapl. If quiz.u or quiz.v equals LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it shows a "Feature not supported in your device" toast. Otherwise it builds a HashMap with the package name as utterance id and calls quiz.s.speak with QUEUE_FLUSH. The name textapl is unclear. The value is the quiz word about to be spoken, so I'm renaming it to word, which is also the name the similar speak handler in SpeakRunnable gets for its words[index] local.

This is a local rename only. Its sole use is the speak call, so that call changes too. The array lookup, the language checks, the toast and the QUEUE_FLUSH behaviour all stay the same. I'm leaving the short field names on quiz (w, H, u, v, s) alone, because renaming them would reach into the quiz class and probably other callers. No test needs to change. A check that tapping speak still says the current word is enough.